The news module's list dividers compute their margins with a dp-to-px helper from the player library. This ties plain list styling to the player module. Divider margins should still come out the same, but without depending on the player library.

NewsSpaceDivider and SubscriptionDivider both turn their left and right margin dp values into pixels in the constructor. They do this by calling Utils.dp2px from com.core.lib_player.utils, passing AppContextUtils.getAppContext() as the context. Both classes already import AppContextUtils from the core utils package. That package has a dp2px that takes only the dp value and uses the app context itself. So the player import is the only thing tying these dividers to lib_player, and switching to AppContextUtils.dp2px lets me drop it. I should check that both helpers round the same way, so the margins don't move by a pixel.

The edge case is the context. AppContextUtils has to be initialised before either divider is built. The new Robolectric adapter test calls AppContextUtils.init in setUp, so a test can probably build the local recommend list and check that each cell type appears with its title.